The coupon banner dialog no longer builds against the reorganized fallback core and shared UI libraries. It still uses the old dialog base class and the old untyped dialog task. It also depends on the bundled copy of RecyclerView, the old banner adapter listener and indicator calls, renamed resource and view ids, the old pad check and the old coupon click report. Bring it in line with the current APIs so it compiles again. It should behave as before: the same placement on phones and tablets, the same paging dots, and the same per-page reporting.

CouponBannerDialog extends DialogBase, and its inner task extends the untyped DialogTask, returning a CallbackDialog from newDialog. The dialog sets a transparent background and refuses outside-touch dismissal. It then anchors itself to the bottom on portrait phones and centres otherwise, using DeviceUtils.Pad.isPad(). It inflates the banner layout, wires a CouponAdapter into a RecyclerView from the bundled gcjointsdk androidx package, and draws one dot per activity with the first selected. Each page change reports the activity through session.notificationHandler.reportCouponClick.

The shared code this file leans on has moved. The sibling dialogs, AnnouncementDialog and CnPrivacyUpdateDialog, now extend BaseDialog from the business.union package. They also declare their task as DialogTask<T>(session, 0, {}) with newDialog returning the concrete dialog type. The transparent drawable is now DrawableRes.transparent, and the pad checks in those dialogs have become DeviceUtils.isTabletDevice(). This file still names the old symbols, so it breaks. The fix is to follow the same migration rather than keep shims around the old names, because the other dialogs already set the pattern. I'll type the task as DialogTask<CouponBannerDialog>(session, 0, {}) and have newDialog return CouponBannerDialog directly. The empty lambda and the 0 match what the siblings pass, so I'm not inventing new defaults.

The adapter side needs more care. The old BannerAdapter.PageChangeListener had onPageSelected(previousPosition, position) and onPageScrolled(position). The listener type CouponAdapter now takes appears to be AdapterListener.OnPageChangeListener, with onPageChanged(totalCount, position) and firstViewisVisable(position). The first parameter changes meaning from previous position to total count. That only works because the body uses just the second argument, position, for both reportActivity and the dot update. I still need to confirm in CouponAdapter that the second argument is the currently shown page index and not an offset. firstViewisVisable stays empty, as onPageScrolled was. The indicator helpers map across: updatePoints becomes setupIndicators and selectPoint becomes updateIndicators. The isDarkMode property becomes setDarkMode, which I should check is a real setter and not a different flag.

On the smaller renames, RecyclerView comes from plain androidx, and the binding call on CouponAdapter has to accept that type, which needs a look. The cancel button id becomes ViewIds.btnCancel. The other view ids in this file keep their names, so I'll check they still resolve. For the analytics call, reportCouponClick becomes reportCouponTask with the same couponId and taskCode arguments. I should read what reportCouponTask sends so per-page reporting keeps its meaning.

One behavioural point is the placement rule. The old condition was "not landscape and not a pad". With isTabletDevice it is "not landscape and not a tablet". If isTabletDevice counts a different set of devices than isPad did, placement shifts on those devices. I'll read its implementation before relying on it. The comment about the listener that is built but never registered describes current behaviour, and I'm not touching it here.

For tests, I'd pin down the gravity: bottom for a portrait phone, centred for landscape and for a tablet. I'd check the dot count equals activityInfoList.size with dot 0 selected on open. A page change should select the matching dot and call reportCouponTask with that entry's couponId and taskCode. An index at or beyond the list size should report nothing. The task's newDialog should yield a CouponBannerDialog, and cancel or back should still run the dismiss callback.